The stock screens, the stock list and the plan export read stock items by names the item does not have (name, category, location, quantity, packed and so on), and call a copy helper it lacks. They need to work against the existing item so stock editing and the go-bag export function.

Today StockItem holds its data only under the Polish field names: uuid, nazwa, kat, miejsce, ilosc, jedn, waznosc, mam and uwagi. It offers copy with a bit mask, but not copy$default, which is the name the callers use. I will not rename the fields, since other code probably still reads them. Instead I'll add final fields that hold the same values under the names the callers read. I set them in the constructor, so any item built through it, probably including the ones copy returns, carries matching values. The fields are immutable, so they cannot drift apart. Both owned and packed mirror the single mam flag. category keeps the ItemCategory type and location keeps ItemCategory2. copy$default only forwards to copy with the same mask, so it behaves the same way.

The type split matters elsewhere. The plan exporter compared category with ItemCategory2.PLECAK, so it must compare location instead. PlanStateUpdater casts its enum to ItemCategory2 before it passes it as miejsce. uwagi gets no alias because nothing seems to need one. A test should check that each alias equals its source field. It should check that copy$default with mask 503 changes only the location. It should also check that the go-bag section gets exactly the items whose location is PLECAK.